The forward picker needs a background loader that sorts chats into sections: frequently contacted, recent chats and other contacts. Each chat should appear in exactly one section, and a search should keep only matching chats. ChatItem does not yet carry the data the loader needs for this.

Today ChatItem knows its jid and can tell a group by the "@g.us" suffix, through isGroup(). It has no way to say whether the chat is with a saved contact. It also holds nothing about its last message, and it gives no address object that could go into a set of seen or hidden chats. The shared picker base calls isGroupItem() in its filter. RecentComparator reads meta.timestamp and sends chats with a null meta to the end. The loader needs each chat's address to track which chats it has already placed, so each lands in one section only.

I will add the public fields isContact and meta to ChatItem. I will add isGroupItem() as a thin wrapper over isGroup() rather than duplicating the suffix check. For the address, keyOf wraps the jid in a ChatMessage and returns null for a null chat. getKey delegates to it. getChatMessage and putType let a caller add the address to a set. getChatMessage ignores its type argument for now; that is unclear and worth a note.

A test should pin down the unfiltered case: Alice appears under frequently contacted, Bob under recent chats and Carol under other contacts. Searching "bo" should keep only Bob under recent chats. In both cases the group is absent.